The inverse-binding text listeners, including the one that writes the new password from edtNewPass into the view model, hold the typed text in a variable called callbackArg_0. The name gives no hint of its meaning. Readers should see plainly that it is the field's current text, with the listeners' behaviour unchanged.

In onChange, this listener reads the string from owner.edtNewPass through TextViewBindingAdapter.getTextString and keeps it in callbackArg_0. It then takes owner.viewModel. If the view model's newPass field is not null, it passes that string to newPass.set. The logic is fine. The only problem is the opaque local name, and the same name appears in every sibling listener. I'm renaming it to text in both places it is used here, which is a pure rename with no change in behaviour.

The other listeners need the same treatment to stay consistent. In some of them callbackArg_0 also appears inside the "Inverse of … is ….set(…)" comments, so those comments have to change with the variable. The confirm-email listener names its field viewModelOtpCode while its comment talks about guideMessage, so I'm aligning that name too. The flag names that still contain CallbackArg0 are probably worth a look as well. No test change is needed beyond checking that the build compiles and that typing still updates the bound field.